The update-password screen no longer builds against the current shared extension library. The library now exposes network connectivity as a property instead of a function taking a context, and the screen still uses the old call and a nullable-Boolean helper. The screen should compile and behave as before. A missing first-edit flag should still count as "not a first edit", and the connectivity check should still run before validation.

Right now `UpdatePasswordActivity` calls `isNetworkConnected(this)` inside the `when` that runs before `validateInputs`. It also wraps `isFirstEditPassword` in `orFalse()` in two places: once to decide whether the old password is required, and once when passing the flag along with the passwords. The common extensions are moving to property-style accessors. The other activities switch to `isNetworkConnected`, `isDeepLinkIntent`, `CrashReportInfo.getVersionName` and `Build.VERSION.SDK_INT`, and they replace `materialDialog { }` with `MaterialDialog(this).show { }`. So this file has to follow. I use the `isNetworkConnected` property and keep the `com.brilario.common.extension.isNetworkConnected` import, because that name is unchanged.

For the flag, I drop `orFalse()` and its import and use `isFirstEditPassword` directly. That only compiles if the field is a non-null Boolean, so I need to check its declaration and how it is read from the intent. If it is read with a default of false, a missing extra still means "old password required", which is what `orFalse()` gave. Offline, the screen should still show only the snackbar and set no field errors. A test should pin that down, along with the check that the old password is required when the flag is absent or false and skipped when it is true.